While a clip in the vlog media list is being dragged, the top-bar mask, the shade and the delete hint behave backwards. They fade out when a drag starts and come back when it ends. They should appear and block the top bar during a drag, then go away afterwards.

Right now, onDragStart in the activity's DragListener animates topBarMask to alpha 0 and makes it non-clickable. onDragEnd animates it back to alpha 1 and makes it clickable. That means the mask covers the top bar when nothing is being dragged and exposes it during a drag, which is the opposite of what a drag overlay should do. VLogListContainer has the same inversion: onItemDragStart fades shadeView and deleteHint to 0, and onItemDragEnd fades them to 1. So the fix is to swap the alpha and clickable targets in both places. I'm not adding state or new callbacks, because the hooks already fire at the right moments and only their targets are wrong.

Starting hidden also depends on the initial alpha and clickability of these views being 0 and false. I still need to check that in the layout or setup code. A test should check that mid-drag the mask is opaque and consumes clicks, and that after the drag it is transparent and lets clicks through. It should also cover a drag that ends in deletion.